Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 26. A reader has to remember which release each number means. We want these checks to read as named Android releases, with no change in behaviour, so they are easier to review and maintain.

In GcmIntentService two checks use bare numbers. The unregister AsyncTask goes to THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and falls back to plain execute() below that. createNotificationChannel only builds the MA_INBOX_NOTIFICATIONS channel when SDK_INT is at least 26. I am swapping 11 for Build.VERSION_CODES.HONEYCOMB and 26 for Build.VERSION_CODES.O. Both constants resolve to those exact integers, so behaviour stays the same.

The same pattern repeats in JsBridge, SyncManager, SurveySorter, SurveySync, SingleSurveySync, OppsSummaryJSStaff, ApplyActivity and the picker and progress dialog fragments. I am changing those too so the codebase stays consistent. That includes KITKAT for 19, JELLY_BEAN for 16 and LOLLIPOP for 21. I keep every comparison operator exactly as it is, whether >= or <, and I do not drop the pre-Honeycomb branches, because that is a separate decision. There is nothing new to test beyond confirming it still compiles and that existing behaviour is unchanged.